In the song screen, the elapsed-time label and seek bar update more and more often as the user changes songs and presses Play. Every action adds another update loop on top of the ones already running. Whatever the user does, progress should refresh about ten times a second.

UpdateSongTime is a Runnable that reposts itself on the handler every 100 ms, and onCreate posts it first. The method around the first hunk posts it again each time, as its own comment says. Nothing removes the earlier copy, so each call starts one more self-reposting loop. After a few song changes and a Play, several loops fire every 100 ms, and the label and seek bar redraw several times per tick. Those are wasted updates. Other methods probably post it too, which still needs a check.

I could hunt down every caller and call removeCallbacks before each post. It is simpler to put the fix in one place: the runnable calls handler.removeCallbacks(this) just before postDelayed(this, 100). On its next run it clears any other pending copies, so only one loop continues no matter how many times it was posted. Extra posts can still give a few early ticks before that first run, which is harmless. I'll update the comments on the runnable and at the post site to match. A test should go back and forth between songs, press Pause and then Play, and count changes to the waktuawal text over one second. The count should be about ten, between 8 and 12.